The button renderer's event-handler output is hard to follow because the local variables holding each generated script are named service1 through service7. A reader cannot tell which event each one carries without tracing back to the ClientEvent constant. This matters most where names and attributes don't line up, for example the BUTTONCLICK script going into ocl while BUTTONCLICKINTERNAL goes into onclick. Please give these locals names that say which event handler they hold. The rendered HTML must stay exactly the same: same attributes, same order, same conditions.

In this renderer, each event handler attribute is built the same way. The code asks pControl.getJSEventFunction for a script tied to a ClientEvent, then writes an attribute only when that script is non-null and non-empty. Six of these calls sit in one block. BUTTONCLICK goes to ocl, BUTTONDBLCLICK to ondblclick, BUTTONKEYPRESS to onkeydown and BUTTONCLICKINTERNAL to onclick. LABELMOUSEMOVE goes to onmousemove and LABELMOUSELEAVE to onmouseout, and these two are each guarded by their own pShowHelp check. A seventh call sits in a later method, after href is set to javascript:void(0). It writes the BUTTONSECTIONCLICK script into onclick.

All seven locals are named serviceN. The name says nothing about the event, and "service" suggests a backend object rather than a JavaScript snippet. The trouble is worst around the two onclick writes and the ocl attribute. Someone reading service1 next to ocl and service4 next to onclick has to check the constants to learn that the "click" script is not the onclick one. The comment above the block states this mapping, but the variable names should carry it too.

I'll rename each local after the event it holds: clickHandler, dblClickHandler, keyPressHandler, internalClickHandler, mouseMoveHandler, mouseLeaveHandler and sectionClickHandler. I'm deliberately naming them after the ClientEvent, not the HTML attribute. The attribute name is already in the literal written right beside the variable. The event is what determines the content, and it is what confuses people. Naming after attributes would give two onclick-style names and bring back the ambiguity.

I considered folding the repeated fetch-check-write pattern into a helper that takes the event and attribute name. That would change more than a rename, and the mouse handlers are wrapped in pShowHelp conditions. The section-click path also writes in a different context, next to TagRenderer.writeAttribute, rather than through the same block. I'm also leaving the two separate pShowHelp blocks as they are rather than merging them, so the change stays purely mechanical and easy to review.

Edge cases are few, because behaviour must not move. Every null and length check stays the same. The string literals stay byte-for-byte the same, including the leading space and trailing quote-space. The order of writes is preserved, which matters because attribute order shows up in the output. The new names are all local to their blocks. The mouse handler names live inside their own if scopes, and sectionClickHandler is in a separate method body. I still need to confirm that none of them shadows a field or an existing local in those methods. If any other code in the file refers to a serviceN name, it would need updating, so I'll search the file. Nothing outside the file can see these locals.

A test should render a button whose control returns distinct scripts for each event and assert the exact attribute string. It should show the BUTTONCLICK script in ocl and the BUTTONCLICKINTERNAL script in onclick. It should also show that empty or null scripts produce no attribute, and that the mouse attributes appear only when pShowHelp is true. A matching check on the section-click path should confirm onclick follows the href. If golden output from before the rename exists, comparing against it is the strongest guard.